SrgbClr no longer fits the shared ElementBase lifecycle that its sibling color elements (HslClr, StyleColor, SchemeClr) are being moved onto. Its hook overrides still use the old per-class names, so they no longer match the base class. Its hue and hueOff transforms also use a different modifier type from the siblings. SrgbClr should follow the same create, read, write and delegate-setup lifecycle as the other color elements. It should build hue and hueOff the same way they do. It should keep reading the hex color value and its transform children, and keep writing them with the "a" prefix, as it does now.

Today SrgbClr overrides base hooks named initTransforms, readElement, writeElement and initFactory. Child transforms are written through writeElement as well. The sibling classes are moving to createChildren, readContent, writeContent, initDelegates and reset. Since every hook carries @Override, SrgbClr stops compiling once ElementBase exposes only the new names. So the fix is mostly a rename to the shared vocabulary, not a change in behavior. Each hook keeps its body. createChildren still allocates a fresh transforms list, and initDelegates still installs a factory that adds to this element's own list.

The hue and hueOff transforms, indexes 8 and 9, currently use HueModifier. Index 10, hueMod, uses ColorModifier. The siblings now use MinutesValue for hue and hueOff, and SrgbClr has to follow. The type shows up in three places: the name-based factory switch, the reader switch in readContent, and the cast in writeContent. As StyleColor's comment warns, if any of the three disagree, writing fails with a ClassCastException. I change all three together and leave hueMod on ColorModifier. MinutesValue needs the same shapes HueModifier had: a no-argument constructor, a reader constructor, and writeContent(prefix, writer, name). I still need to confirm that, since it is probably shared with the other files.

In attribute parsing, the entry at index 28 is the color value. It is currently decoded by a parseHex helper, and I replace that with Long.parseLong(value, 16). I don't want to keep a private helper when the standard call does the job. I still need to check how parseHex behaved on odd input. Long.parseLong throws NumberFormatException on an empty string, a "#" prefix or stray whitespace. If parseHex tolerated any of those, that is a behavior change. I also need to confirm the field that receives the result can hold a long. The fallback match for attributes not found by their plain name moves from getLocalAttributeName to the base class's getQualifiedName, the same helper HslClr and StyleColor now use. Whether qualified and local names differ for prefixed attributes is worth a look, because the first switch already matches on reader.getName().

The write loop disposes its iterator in a finally block when the iterator is IDisposable. The instance check moves from Operators.isInstanceOf to TypeChecker.isInstanceOf, which StyleColor already imports. The XmlWriter import only moves position. Children keep the hardcoded "a" prefix whatever prefix the element itself was given. That matters because a DrawingML transform must not inherit some other namespace.

Other files have to agree. HueModifier users elsewhere in the package are being switched over, and SchemeClr and StyleColor are in flight. Any caller of the old SrgbClr hook names, such as a parent element that calls writeElement on it, must switch to writeContent. I'll search for those calls before building.

A test should round-trip an srgbClr carrying hue, hueOff and hueMod children. It should check that the element reads without error, that each child keeps its type, and that writing produces "a:"-prefixed children with no ClassCastException. It should parse val values such as "FF0000" and lowercase hex to the expected numbers. It should also cover an attribute that only matches through the qualified-name fallback. Finally, it should pin down what happens with a malformed hex value, so any difference from the old helper is deliberate.